Tests can't reach the view binding, view model or selection adapter of the collection-selection bottom sheet, or of several other fragments, because they are private. We want tests to inspect and drive these directly. That lets us check selection behaviour without reflection or going through the UI.

SelectCollectionFragment holds its binding (through FragmentViewBinding), its SelectCollectionVM (through viewModels with the default factory) and a CollectionSelectionAdapter. The adapter's callback forwards id and selected state to viewModel.setSelected. All three are private, so a test can only see them through rendered views. The same pattern repeats across the collection editor, analytics home, add-asset, lens save and OA report filter fragments, and I'm widening those together so tests follow one convention.

I'm choosing plain visibility changes instead of test-only accessor methods or reflection, since those add code or are fragile. For binding and adapter I'm using internal, which keeps them module-scoped. I'm making viewModel fully public here, matching CollectionEditorFragment. Nothing about initialisation changes: the viewModels delegate stays lazy, and the adapter is still built eagerly with its callback. Tests should confirm that toggling an item through the adapter updates the selection in viewModel, and that binding is only read after the view exists.